The shipping settings screen stays blank with no feedback when loading the carrier options or the address fails. The failure should appear as the usual error instead. Also, when submitting a carrier status change fails, the screen should reload its settings so it shows the current server state rather than a stale or half-updated view.

Right now the initial load in `init()` launches a coroutine that gets `interactor.getCarrierOptions()` and then builds a `ShippingSettingsViewEntity` from the user's default address (via a cast of `userSession` to `UserSessionImpl`) and `options.await()`. If the await throws, the exception just escapes the coroutine. `_shippingSettingsData` is never set, and nothing tells the user. I'll wrap the assignment in a try/catch and hand the failure to `SubmitCarrierStatusErrorHandler`, the same handler the submit path already uses, so errors look the same on both paths. I'm catching `Exception` broadly, so I have to rethrow `CancellationException` first. Otherwise cancelling the view model's scope would show up as a user-facing error and break structured cancellation. The cast and the address read sit inside the try too, so a failure there also goes to the handler.

On the submit path, the Rx error callback only calls the error handler. I'll have it also call `init()` afterward, so the screen refetches the real settings. The ordering matters: the error is reported first, then the reload starts. One edge case: if the reload fails too, the handler runs a second time, once for each failure. Tests should check four things. A failing `options` single sets the error state and leaves the data unset. A cancelled scope does not call the handler. A submit failure reports the error and triggers a new carrier options request. A successful load still fills in the entity.